The search hint manager is named `SdkInitializer`, but all it does is supply the rotating hot-word hint through `getHintText()`. It does not initialize any SDK. The misleading name confuses anyone reading `NewsFragment` or `SearchActivity`. Rename it so the name says what it does, with no change in behaviour.

Today `FactoryHolder` registers the `SdkInitializer` interface against `SdkInitializerImpl`. The implementation holds a list of words and a loading flag, and the interface exposes only `getHintText()`. So the class is a search-hint provider with the wrong name. I'm renaming the interface to `SearchHintMgr` and the implementation to `SearchHintMgrImpl`, and keeping the package `app.core.manager.intf`. A wrapper or type alias would keep the bad name alive, so a straight rename through the `registerImplement` mapping is cleaner. While I'm in the interface I'll also correct its doc comment on how long each word is shown.

The rename touches the registration and imports in `FactoryHolder`, the `createInstance` calls in `NewsFragment` and `SearchActivity`, and any other callers, which still need a search. The `sdkInitializer` field in `NewsFragment` keeps its old name for now and could be renamed later. A test should check that `createInstance(SearchHintMgr::class.java)` resolves to `SearchHintMgrImpl` and that the search box still gets its hint.